The gold module's Robolectric tests run under their own test application, configured with @Config(application = GoldTestApp.class). They sign in by calling ILoginService directly and use that application's own waitFor helper and test users. The news module's tests do the same things with their own helpers. The gold tests should run on the project's normal application and share the common sign-in, test-user and waiting helpers, so both modules exercise the real setup one way.

Today GoldMainActivityTest is annotated @Config(application = GoldTestApp.class). It imports waitFor from GoldTestApp. Its signed-in test calls ILoginService.getIntance().login(RuntimeEnvironment.getApplication(), GoldTestApp.ANNA) before building GoldMainActivity. So the gold tests depend on a separate application class and its constants, while the news tests already use HomeTests.waitFor and a per-class signIn. I want a single shared signIn and shared user ids, probably living in StartTests, so every test signs in the same way. A sign-in broadcast may also need the main looper idled. GoldMessageHandlerTest currently registers the clear-notification receiver and idles the looper by hand, and a shared signIn can take care of those steps once. I'm not patching GoldTestApp further, because keeping a second application would let the gold tests drift from how the app is really wired.

In this file I drop the @Config line. I import ANNA and signIn from StartTests and waitFor from HomeTests, and remove the ILoginService, RuntimeEnvironment and Config imports. EarnGoldMethodsActivityTest and GoldMessageHandlerTest need the same treatment, and ArticleTests' own signIn, ANNA and text move out to the shared helpers. The default application still needs a check that it sets up the login service and gold pieces that GoldTestApp used to provide. The test should still pin down that a signed-in user gets my gold, the trade list, the drop-down title and the back order.